BaseActivity opens the device screens, OtaUpdateActivity and SearchDeviceActivity, by passing fully qualified class names as strings. A comment explains this as needed because those screens extend BaseActivity. That reason does not hold. The strings are not checked by the compiler, so a rename or a move of either screen breaks the search-device and OTA flows only at runtime, when startActivity fails. The wanted outcome is that both screens are referenced directly by type, so refactoring tools and the compiler catch any mismatch, and the user-visible flows behave as before.

Right now BaseActivity keeps two private constants in a companion object, OTA_UPDATE_ACTIVITY and SEARCH_DEVICE_ACTIVITY. It builds intents with Intent().setClassName from them in three places. The first is the confirm branch of the search-device dialog. The second is toOTA, which adds EXTRA_OTA_FAIL = "Y". The third is the otaDialog confirm path, which attaches bleParam. The comment says the screens "are built on this class, so they are opened by name". That reads like a worry about a circular dependency. Within one module, though, a Kotlin superclass can refer to its subclasses' class literals without trouble. Nothing is gained by the strings, and a typo or package move would only show up as an ActivityNotFoundException when the user taps confirm.

My plan is to import OtaUpdateActivity and SearchDeviceActivity and use Intent(this@BaseActivity, X::class.java) at all three call sites. Then I delete the companion object and its comment. The extras and the surrounding logic stay as they are. The toOTA apply block still adds EXTRA_OTA_FAIL. The otaDialog path still reads bleParam and still throws if it is null. That behaviour is out of scope here. The cancel branch of the search dialog still does nothing. I don't want a wrapper helper or a lookup table. Plain explicit intents are the idiomatic form, and they keep each call site readable.

The same string-based workaround exists elsewhere. PrivacyDialog reaches Html5Activity and H5Utils through reflection with the same justification. It should switch to direct calls too, so the pattern is gone everywhere rather than half-fixed. I should also check that the device ui package really sits in the same module as BaseActivity, so the imports resolve without a new dependency. A test should pin down three things. Confirming the search dialog starts SearchDeviceActivity. toOTA starts OtaUpdateActivity with EXTRA_OTA_FAIL set to "Y". Confirming otaDialog starts OtaUpdateActivity with the BleParam extra. Each check should compare the intent's component class.